The auto service only records a yes/no "incoming call" flag for the Bluetooth phone. It cannot tell whether a call is ringing, active, or finished. Clients need the full Bluetooth call state, not just whether a call is incoming. They must be able to report that state to the service and read it back. When the state changes, the service's incoming-call flag and its "BT call or eCall active" status should follow it. A call should count as active from the moment it starts until it terminates. Without this, call handling elsewhere cannot react correctly once a call is answered.

Today the service keeps mIsIncoming as a plain boolean and exposes it through its getter. Call-active status is pushed separately through setBTCallOrEBCallActived. Nothing ties the two together, and nothing keeps the finer Bluetooth call state. A caller that knows the phone moved from ringing to in-call has no single way to tell the service. It has to flip flags itself and can leave them out of step. I want one setter, setBtIncallState, plus a getter for the integer state, defined by the AutoConstants.BtIncallState values. Since these methods carry @Override, the IAutoManager AIDL interface and AutoConstants probably need the matching method declarations and the BtIncallState constants. I still need to check those.

The setter stores the state and derives the rest from it. mIsIncoming becomes true only when the state equals CALL_STATE_INCOMING. setBTCallOrEBCallActived receives true for any state other than CALL_STATE_TERMINATED. That matches the rule that a call is on until it terminates: incoming, dialing and active all count as on. The default field value is CALL_STATE_TERMINATED, so a fresh service reports no call.

One thing to watch is that setBTCallOrEBCallActived is probably shared with eCall. Terminating a BT call would then pass false even if an eCall is still running. I'll need to look at how that method combines its sources. I'm also importing AutoConstants, so the two fully qualified START_MODE_KEY references can use the short name. Tests should check that each state maps to the right incoming flag and active value, that getBtIncallState returns what was set, and that the initial state is terminated.